The WhatsApp login cancel handler still uses the old DeviceInfo location and lookup. Its login_event reports need to take the device id from the same source as the rest of the WhatsApp login flow, so A/B analytics line up. It should also accept a missing A/B test group.

WaCancelClickHandler imports DeviceInfo from app.device and reports abtest_device_id through DeviceInfo.getDeviceId(). The other WhatsApp login pieces are moving to app.download.DeviceInfo and getOrCreateUuid(). These are the cancel listener, the start-login coroutine and the repository that builds the verify-code request. If this handler stays on the old call, the cancel click could report a different device id than the other login_event reports, and the A/B session would no longer match up. The handler could probably keep calling the old method, but one shared id source is what keeps the events joinable.

The abTestGroup constructor parameter also becomes nullable. The caller may not always have a group, and putString on a Bundle accepts null, so no special handling is needed. The callers that construct this handler still need a look to confirm they compile with the new type. A test should check that the login_event bundle carries getOrCreateUuid() as abtest_device_id, and that a null group does not throw.